Several view-binding classes still cast the result of `ViewBindings.findChildViewById` to the field's declared type, such as `(Button)`, `(TextView)`, `(PwdEditText)` or `(VerifyCodeButton)`. Other lookups in the same classes assign the result with no cast at all. The extra casts clutter the binding code, likely trigger redundant-cast warnings, and make otherwise identical lookups look different.

Please make these lookups consistent by dropping the redundant casts everywhere in the binding classes. Every view must still bind to the same type it does now, and a missing id or mismatched type must behave exactly as it does today.

In `AccountFormBinding`, each child view is fetched by setting `id` from `ViewIds` and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the local's type: `btnBack`, `btnGetCode`, `btnSubmit`, `etCode`, `etEmail`, `etPwd`, `tvCodeTip`, `tvEmailTip` and `tvPwdTip`. A null result breaks out of the `missingId` block. `VerifyCodeBinding` already assigns `text8` from the same helper with no cast, so the helper probably returns a generic type inferred from the assignment target. That would make every explicit cast here redundant.

The fix is to remove the casts and let the declared local type drive inference. I am not changing the helper's signature or adding a typed wrapper. The no-cast call form already works, so the only issue is inconsistency at the call sites. The work is mechanical and spans several binding classes: `EmailFormBinding`, `MailBoxBinding`, `VerifyCodeBinding`, `EditFormBinding`, and probably others that still need a look.

On edge cases, the null checks and `break missingId` paths stay untouched, so a missing view is still reported the same way. If a layout's view has the wrong class, I expect the implicit cast at the assignment to fail with `ClassCastException` just as the explicit cast did. I should confirm that against the helper's real signature. The root-view cast that the `VerifyCodeBinding` comment describes is out of scope.

For testing, the project must compile cleanly. A binding test should then inflate each affected layout and check that every field is non-null and of the expected type, including the custom ones like `PwdEditText`, `MailBoxEditText` and `VerifyCodeButton`. It should also confirm that a layout missing one of these ids still takes the missing-id path.